The filter view's static helpers and its listener classes have meaningless names like access$000 and ContactListFilterViewClosure2. This makes the filter list and its click and long-click behaviour hard to read and hard to test. Rename them to describe what they do, and keep the contact screen tests compiling and passing against the new names.

ContactListFilterView exposes package-level static accessors named access$000 through access$600. One returns mFilterList, others return mListener, mContext, mConn and mHandler, and one forwards to editContactNickname. Its listeners are ContactListFilterViewClosure with suffixes 2 to 4. The names say nothing about their roles, and ContactScreensTest reaches into the filter list through access$000. I'm giving each accessor a name that matches what it returns, such as getFilterList, getListener and getHostContext. The listener classes become ItemClickListener, ItemLongClickListener, NicknameListener and ConnectionListener. I'm keeping them as static helpers rather than switching to instance getters, so callers change only by name.

The listener classes call these helpers, so they have to move to the new names at the same time. Other callers elsewhere probably need the same update, and I still need to check for them. In the test, the two lookups in the search-filter test and in filteredListChatsProfileNicknameRemoveAndBlock switch to getFilterList. The tests should still pin down the same behaviour as before: after filtering on "caro", one row for carol@localhost, and clicking "bob" starts the chat screen.